The account screen content calls several helpers whose names are unclear (a `d` on `CombinedContext`, and `d.k`, `d.e` and `a.k` in the Compose layout package) rather than the public API. These are not things the project should depend on: they are hard to read and may not build or behave the same against the public Compose and coroutines libraries. I want the screens to use ordinary public calls for the 48 icon size, the 6/2 tag padding and the 12 and 8 spacer heights, and the variant 0 string joining, with rendering and results unchanged.

`AccountScreenContent` is a `Function2` that switches on `variant`. Variant 0 casts `p1` to `String` and `p2` to `CoroutineContext.Element` and returns `CombinedContext.d(...)`. Every other variant returns `Unit`. Several of those composable variants build modifiers through `androidx.compose.foundation.layout.d.k(modifier, 48.0f)` for the success and warning icons, `d.e(modifier, 12.0f)` and `d.e(modifier, 8.0f)` for the spacers in the delete-account explanation, and `a.k(modifier, 6.0f, 2.0f)` for the "Este dispositivo" tag. I can't tell what these names mean just by reading them, and `CombinedContext` is not something application code should import.

From how they are used, I think `d.k` with one float sets a square size, because it sits on an icon with a fixed 48 box. `d.e` is probably a height, because its only use is in `SpacerComposables.space` between stacked texts. `a.k` with two floats is probably horizontal and vertical padding on a small tag. I will swap each one for the public extension that matches: `modifier.size(Dp(48.0f))`, `modifier.height(Dp(12.0f))` / `Dp(8.0f)`, and `modifier.padding(Dp(6.0f), Dp(2.0f))`. For padding I have to get the argument order right. The two-argument public `padding` takes horizontal first and vertical second, so 6 goes horizontal and 2 goes vertical. I should still check once that the old helper used the same order. I wrap the raw floats in `Dp(...)` instead of writing `48.dp`, so the float literals stay as they are and only an import of `Dp` is needed.

For variant 0, the fold-style step is `(acc, element) -> String`. It looks like the accumulation `CombinedContext` does when it builds its `toString`. If the accumulator is empty, the result is just the element's string. Otherwise it is `"$acc, $element"`. I will write that inline with `let` rather than keep calling the helper. That removes the import of `CombinedContext` but keeps `CoroutineContext`, which is still needed for the cast. I could have tried to reach the same result through `CoroutineContext.fold` on a real context, but this function only gets one accumulator and one element, so writing the step directly is simpler and matches the call's contract. The variant comment still mentions `CombinedContext.d`. I will leave it for now, but it may be worth rewording later so it doesn't point at a helper the code no longer calls.

For edge cases, variant 0 has to handle an empty accumulator without a leading ", ". A non-empty one should get exactly one comma and one space. The element's `toString` is used as it is in both cases. On the layout side, `size` fixes both width and height, so the icons must stay exactly 48 square. The spacers only need height, and anything chaining off `modifier` keeps its existing order because each call still extends the incoming `modifier`. The icon argument integers `3504, 0` and the `StyledText` flags stay exactly as they are.

Other files use the same unclear layout helpers and probably need the same replacement so the project stops depending on them. The imports for `height`, `padding`, `size` and `Dp` have to be added here.

A test should pin down the variant 0 output for an empty and a non-empty accumulator with a known element. Ideally a UI test should also check that the success and warning icons measure 48 by 48, that the tag has 6 horizontal and 2 vertical padding, and that the two spacers are 12 and 8 tall.